The JSON-parsing code in OnlineConfigObject is hard to read. The local JSONArray variables have vague or misspelled names. "jsonArray1" is used for three different arrays: promotion, adsCollection and idAds. "adByBanedJSON" is misspelled. The ignored exceptions are named e1, e2 or e from one block to the next, with no reason for the difference. Each array variable should say which config key it holds, and the catch parameters should be named the same way throughout. This makes the parsing easier to follow and maintain. Parsing behaviour must not change at all.

The constructor-side parsing in OnlineConfigObject builds a JSONObject from the data string. It then reads each field in its own try block that swallows failures. Several of those blocks fetch a JSONArray by key and loop over it. The arrays are "adByBanned", "promotion", "adsCollection" and "idAds". The first is held in adByBanedJSON, which has a typo and uses a different casing convention. The other three all reuse the name jsonArray1. Because each sits in its own try scope, this compiles. But when I read any loop body, I have to scroll back up to learn which key jsonArray1 came from.

The catch clauses have the same inconsistency. Some blocks catch into e1, some into e2, and the rest into e. These names carry no meaning. The empty catch bodies never refer to the variable, and each catch is its own scope, so there is nothing to clash with. I'll use e in every one of them.

For the arrays, I'll name each variable after its key with a Json suffix: adByBannedJson, promotionJson, adsCollectionJson, idAdsJson. I considered a generic name reused everywhere, since scoping would allow it. But that is the problem I want to fix, so I'm not doing it. I'm also not pulling the repeated "get array, loop, add" shape into a helper. The blocks handle errors differently, so a helper would change behaviour. The promotion loop has one try around the whole loop, so one bad entry stops it. That is already noted in its comment. The adsCollection and idAds loops try each entry on its own.

Every rename has to be carried to every use inside its block. That means the null check, the length() bound in the for condition, and the getString(i) or getJSONObject(i) call. A missed use would either fail to compile or, worse, point to a variable of the same name in an outer scope. Nothing in the blocks I'm touching declares those names elsewhere, so a clean compile is a fair check. The existing comments about the promotion loop and the per-entry tries still describe the code correctly. I'll leave them as they are.

Things that must stay the same: the JSON keys, the loop bounds, the BuildConfig.FLAVOR filter on promotion photos, the order fields are read in, and which exceptions are swallowed at which level. I'm not touching the type-string comparisons for mainAdType, homePageAdType or showEditorBanner either. Only the catch parameter names in those blocks change.

No new tests are strictly needed for a rename. Still, the useful thing to pin down is that parsing results match before and after. A test could feed a config with all four arrays and check adByBanned, listPromotion, adsCollection and idAds. It should include one malformed adsCollection entry, which should be skipped while later entries still load. It should also include a promotion entry that makes the PromotionObject constructor throw. Earlier promotions should be kept and later ones dropped, as the comment says. A test on missing keys would confirm that the swallowed exceptions still leave the defaults in place.